The super admin "add event" screen can crash when a network request fails. If a request times out or throws after the user has left the screen, the error handler tries to show a "Slow Internet..Timed Out!!" alert through an activity that is no longer there. Separately, when the event-type lookup comes back with a status other than "true", nothing happens: the spinner just stays empty and the user gets no hint why. The screen should survive a failed request after the user navigates away, and a rejected event-type request should show the server's message.

Two background request paths in SuperAdminAddEventFragment have identical catch blocks. Each calls getActivity().runOnUiThread(...) and, inside the Runnable, calls getActivity() again to pass into customAlert.customDoneAlert. These requests can outlive the fragment. If the fragment has been detached when the exception arrives, getActivity() returns null and the catch block itself throws a NullPointerException. The second call inside the Runnable has the same risk, since the fragment could detach between posting and running.

My fix is to read getActivity() once into a final FragmentActivity local. I skip the alert entirely if it is null, and I use that captured reference inside the Runnable. This beats calling isAdded() first and then getActivity() again, because the activity could still disappear between the two calls. Holding the reference for the duration of one short Runnable is acceptable. This needs the FragmentActivity import. I apply the same change to both catch blocks so they stay consistent. The success paths still call getActivity() directly, and those probably deserve a look later. I leave them as they are.

In the event-type response handler, apiStatus.optString("Message") is read and then thrown away. When status is not "true", the branch simply ends. I store the value in a local String message and add an else branch that shows it in a short Toast. That local shadows the fragment's message field inside that block, which is fine because the field isn't used there.

A test should do three things. First, finish or detach the fragment, then force a request exception, and check that nothing crashes and no alert appears. Second, with the fragment attached, check that the timeout alert still shows. Third, feed a response with Status "false" and check that its Message appears as a toast while the spinner's adapter is left unset.